In VideoLoadFragment, some names are unclear. The back arrow's ImageView is called backButton2, although the fragment has no other back button. TabClickListener's constructor takes a bare parameter `i`. Rename both so they say what they hold, without changing behavior. This matches the naming cleanup in the neighbouring download and player classes.

VideoLoadFragment keeps a field backButton2, which is bound to R.id.back. Its click handler finishes the host activity, not just the fragment. The "2" suggests there is a second back button, but there isn't one, so I'm renaming it backIcon. That name describes the ImageView and doesn't clash with anything else in the class. TabClickListener's constructor takes `int i` and assigns it to the `index` field. Naming the parameter `index` and writing `this.index = index` makes the intent obvious. I prefer this over renaming the field, which the listener's onClick probably uses.

This is a purely local rename. The field is private, and the listener is constructed positionally with 0 and 1, so no callers change. The onClick body and the comment about closing the whole activity stay the same. I still need to check that nothing else in the class refers to backButton2. Nothing new needs a test. The existing behavior is what has to hold: tapping the back icon closes the activity, and each tab still selects page 0 or 1.